The floating dock bar's five shortcut buttons (all apps, phone, SMS, contacts, browser) are loaded through the plain drawable lookup. Because of that, they ignore any icon override and do not follow the current theme or icon pack, unlike the rest of the launcher's icons. They should resolve through the same override-aware path so the dock looks consistent with the active theme.

Right now `loadIcons()` asks `LauncherApp.getCache(true)` for each selector drawable by name through `getDrawable`. That fetches the raw resource and skips whatever override logic the cache applies to icons. Elsewhere the cache is being treated as an `IconCache` rather than a `ThemeCache`, and icon lookups go through `getIconOverride`. So the dock bar is the odd one out. I'll switch each of the five calls to `getIconOverride` with the same selector keys ("shortcut_allapp_selector" and the rest), leaving the view wiring untouched. I won't special-case the dock bar with its own theme lookup, since the cache already owns the override resolution.

I still need to check how `getIconOverride` behaves when no override exists for a key. It should fall back to the bundled selector, so a default theme keeps the pressed and normal states. A test should load the dock bar with and without an override for one key. It should then assert that the overridden drawable appears and that the others fall back to the default selectors.